The buy-nudge flag tracking logs still set the button name through the old generic body-field setter. Other code now records string fields in one typed way. Both the click and impression logs should use that same API, so field handling stays consistent and the old setter can be retired.

Both builders in BuyNudgeFlagLog do the same three things. They create a TrackingLog with a fixed event name ("click.buy_nudge_flag.flag" or "impression.buy_nudge_flag.flag"), mark it with Log20ExtensionsKt.setSendImpression, and then write Log20BodyField.BTN_NAME through setBodyField. Other code, such as the new benefit event handler, already writes string fields with putStringField on TrackingLog. Keeping setBodyField here leaves two ways of doing the same thing, and it probably blocks removing the old method.

I am swapping only the setter call in both builders. The event names, the setSendImpression call and the returned object stay as they are. One open point is a null str. I still need to check whether putStringField treats null the way setBodyField did, whether that means skipping the field or storing it. A test should build both logs with a sample name and assert that BTN_NAME holds it. I also still need to search for other callers of setBodyField.